The customer-contact screen and its SMS presenter talk to each other through a view interface that reads like a withdrawal/wallet API. Its methods talk about balances, withdraw results and "submitting", but what they really do is run the SMS resend countdown, confirm that the SMS was sent, and re-enable the record buttons. Rename the methods so they say what they do, with no change in behaviour.

Today the WithdrawView contract declares showBalance(long), showWithdrawResult(String, long) and showSubmitting(). ContactCustomerActivity implements them. showBalance shows the countdown view and starts it when the value is greater than zero. showWithdrawResult opens a countdown dialog on the top activity of the stack. showSubmitting hides the countdown and enables the see_record button. SmsCodePresenter calls them after it works out the remaining resend time in seconds. It calls showBalance(-1) when lastsendtime is 0. The names mislead anyone reading the presenter, and the activity's own countdown end listener calls showSubmitting, which hides what it really does. I'll rename them to startCountdown(long millis), showSmsSent and enableRecordButtons. Renaming fits better than adding new methods next to the old ones, because the interface has these callers only in the presenter and in the end listener. I'll also rewrite the interface Javadoc and the comments that name the old methods. setSubmitEnabled keeps its name.

This is a pure rename, so the logic must not change. The millis > 0 guard stays exactly as it is, so the -1 sentinel still leaves the countdown hidden. Other implementers of WithdrawView, if any, probably need updating too, and that still needs a look. A test should check three things. The presenter calls startCountdown(secondDiff * 1000) while time remains. It calls enableRecordButtons once secondDiff is zero or less. It calls showSmsSent with smsTimer * 1000 when the send succeeds.